The privacy consent dialog shown at login should close only when the user answers it, not when they press back. Logging out and logging back in should leave only one menu screen, so that back from the menu leaves the app instead of uncovering stale screens.

Today the consent test in LoginTest clicks tv_agree and checks that the dialog closes and that "is_agree" is stored. Nothing pins down what back does, so a dialog that back simply dismisses would pass, leaving the user past the screen without having answered it. Calling onBackPressed on the dialog and asserting that isShowing is still true covers that, and probably needs the dialog made non-cancelable in the production code, which I still have to check. The existing agree click and its assertions then show that an answer still closes it.

The logout case lives in AccountSettingsTest, and it now has to log in again after logging out to see what the task holds. Rather than copy the steps of typing the account and password and ticking the checkbox, I make logIn package-private so that test can call LoginTest.logIn directly.